Logging a browser session into the test web app is written out by hand all over the acceptance tests. Some tests build a Browser and post to Login.do inline. Others carry their own small helper, and those helpers disagree: one fixes the domain to 1, another also fixes the password. Adding a test user, or changing how login works, means finding and editing every copy. I want one shared way to get a logged-in browser for a given login, password and domain, used the same way by every test class. Test behaviour must stay the same.

Right now TestActivateUserAction logs each actor in by creating a CiderWebApp.Browser and posting loginName, password and userDomain to Login.do. That covers the PI, the administrator and the requesting user, and the same two lines are copied in both tests. Elsewhere the same step hides behind private helpers. TestShowMessageBoardAction has a logIn that always uses domain 1. TestProjectAction has a login that takes the domain. TestQueryAction has a login that hardcodes both the password Test_123 and domain 1. TestActivateUserByAdminAction wraps the admin case and inlines a bjcuser login. None of this is wrong, but it drifts, and a change to the login form would have to be made in many places.

The natural home for the helper is CiderWebApp itself, since Browser already lives there and every test depends on it. The helper will be a static logIn(login, password, domain) that builds a Browser, posts the login and returns the browser. I am taking the domain explicitly rather than defaulting it to 1, because the bjc users log into domain 2, and a default would bring back the same split that TestShowMessageBoardAction's helper has. I am also not folding the password into the helper the way TestQueryAction does: the accounts use different passwords (Test_123, Admin_123, bjcpi-pw, bjcuser-pw).

The helper must keep doing what the copies did. It does a single post of the same three fields and then returns the browser. It should not check whether the login succeeded, because some tests may rely on looking at the response themselves. I will check whether the login response is used anywhere; in the call sites here it is discarded.

Every call site has to move over. That means the inline pairs in TestActivateUserAction and the bjcuser case in TestActivateUserByAdminAction. It also means the private helpers in TestShowMessageBoardAction, TestProjectAction and TestQueryAction, which should be deleted. Their callers then spell out the password and domain. Other test files probably repeat the pattern and need the same sweep. No new test is needed: the existing suites exercise the helper for both domains and several users. They should pass unchanged, and that is what shows the refactor kept behaviour.